The onNext callback in FragmentRecent that receives the list of recent content names its parameter `o`. That tells a reader nothing about what the list holds and makes the loop over it harder to follow. The parameter needs a name that says what the data is, with no change in behaviour.

In FragmentRecent, the subscriber's onNext receives a List<EntityRecentContent> as `o`. It lazily creates entityContentDiscoveryRecentList, clears it so that each emission replaces the whole list, and then loops over `o` to convert each EntityRecentContent. The only problem is readability. `o` looks like a leftover generic Object name, and in the loop header it hides that the source is the freshly emitted recent content. I am renaming the parameter to recentContents.

This is a pure rename inside one method. Only the signature and the loop header refer to the parameter, so those are the two places to update. The method stays an override with the same parameter type, so nothing outside it changes, and no other file needs touching. I keep the loop variable and the field names as they are to keep the change small. Behaviour does not change, so no new test is needed beyond the code still compiling and the list refreshing as before.